AboutModel stores a section number for each About tab and exposes it through a getter, but nothing in the app reads it. We want the model to hold only the title and text, so it carries no dead state. The constructor callers must keep working unchanged.

AboutModel today keeps three final fields: title, content and section. The section is an int (0 about this event, 1 about us, 2 about this app) with its own getSection accessor. As far as I can tell nothing reads it, so it is dead state. It makes the class look as if tabs are grouped or filtered by section, which they probably are not.

I'll drop the field and the getter but keep the three-argument constructor, so the DAO that builds these objects doesn't have to change. The section argument just goes unused. I'll update the class comment to say the DAO supplies the section and the model ignores it. Trimming the constructor too would be cleaner, but it means touching every caller, and I'm not taking that on here. I still need a project-wide search for getSection to confirm there are no callers, including tests and reflection-based code. A simple test should check that getTitle and getContent return what was passed in.